Confirmation and error dialogs across the app, including the delete confirmation raised when an item in a workout list is swiped, are built through a custom dialog builder class in the `dialog` package. They should use the standard AppCompat alert dialog, so that every dialog looks and behaves consistently.

In this touch callback, the delete-confirmation path picks a message ("Are you sure you want to delete this exercise?" in one branch) and builds a `DialogBuilder` from `target.activity`, titled "Confirm Delete". That type comes from `dialog.DialogBuilder`. The same wrapper is used in several other places: the library and help fragments, the interval listener, `AppUtils.showAlert`, and the runnable `j_2`, which casts its payload to `DialogBuilder` before calling `create().show()`. The calls made on it (`setTitle`, `setMessage`, `setCancelable`, `create`) match `AlertDialog.Builder`, so I can switch to `androidx.appcompat.app.AlertDialog.Builder` directly rather than keep patching the wrapper.

The switch has to land in every caller in one step. The cast in `j_2` case 17 is the risky one: whatever object gets handed to that runnable must now be an `AlertDialog.Builder`, or the cast throws at runtime. Any further caller of the `dialog` package still needs a look. A test should confirm the swipe-delete dialog still shows the same title and message, and that its buttons still delete or restore the item.